The setters in AccountsVO tell data binding what changed by passing bare integers such as 6, 65 or 393 to notifyPropertyChanged. Those numbers are generated binding ids that the build assigns, and they shift whenever a bindable property is added or removed anywhere in the module. When that happens, a setter silently notifies the wrong property, so the wrong view refreshes and the right one goes stale. The account model should notify each property by its stable binding identity, so that UI updates stay correct as other bindable properties come and go.

Every setter in AccountsVO assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 6 for accountAddressStr, 65 for billingAddress, 63 for billingAccountId, 393 for parentBillingAccountId and 361 for name. The comment inside the first of them says plainly that the integer must match the generated BR constant or the wrong view updates. Nothing enforces that match. The class has no import of the module's BR class, so the numbers are copies of whatever BR held at some earlier point.

The root problem is that BR ids are assigned by the binding compiler across all bindable names in the module. They are not fixed per class. When anyone adds or renames a @Bindable getter elsewhere, the indices below it shift. A setter still calling, say, 133 for currentBalance may then notify some unrelated property. The compiler reports nothing, and the failure only shows as a view that doesn't refresh. The same hazard exists in the callback code of AccountServiceIssue and Issues, which compare propertyId against 93 where they mean childQuestionId.

The fix is to import com.syralio.po3.business.BR and pass the symbolic constant in each setter, for example BR.accountAddressStr, BR.billingAddress or BR.currentInvoiceSummary. That way the compiler resolves the id at build time and it always tracks the generator. I could instead look up current BR values and refresh the literals, or add a test asserting each literal equals its BR field. Both keep a duplicated source of truth that breaks again at the next schema change. Using the constant directly removes the duplication, and a misspelt or missing property becomes a compile error rather than a runtime mismatch. The explanatory comment inside the first setter mostly restates what the constant already says. Other classes such as SelectedNotification, EventTypes and CallCoverageSettings already use BR and are dropping their similar "data-binding property id" comments.

Some edge cases need care. Each BR name only exists if a matching @Bindable getter is present. Most setters here have one immediately before, but I need to confirm the getters for accountAddressStr and billingAddress are annotated, since a constant without a getter won't compile. I also have to check that the name used matches the getter exactly, for instance isBilled versus billed for a Boolean getter, and accountStatus, locationId and paymentGatewayId. Where the literal today points at a different property than intended, switching changes behaviour, which is the desired correction. The timeStamp accessor appears to have no notification, and I leave it alone.

Beyond this file, the childQuestionId checks in AccountServiceIssue and Issues should move to BR.childQuestionId in the same pass, and their comments should refer to the name rather than "property 93". It is probably worth a wider search of the project for any remaining numeric notifyPropertyChanged or propertyId comparisons.

A test should attach an OnPropertyChangedCallback to an AccountsVO, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Comparing against a literal would defeat the purpose. A similar test for the question hierarchy should check that firing childQuestionId on a parent triggers updateQuestions while other property ids do not.